The billing client class and its companion classes have opaque single-letter names, so tests, the view model and the buy-click listener are hard to read and maintain. They should use descriptive, package-appropriate names, with the test helpers for simulating purchases still working under the clearer name.

This test calls the billing client's static makeTestPurchase helper through an unclear name, e.a.a.a.c_2. The shared test base calls its clearTestState the same way, and the store test and the view model construct or reference it too. Since the class is moving to com.android.billingclient.api as BillingClientImpl, every reference has to follow in the same step or the build breaks. That includes the flow-params type and the SkuDetails accessors like d() and e() in the buy-click listener. A wrapper or alias that keeps the old name would just keep the confusion around, so I'd rather rename it everywhere at once.

In this test the only change is the import and the static call. The assertions stay exactly as they are: KEY_IS_PURCHASED gets set, getCanPurchase on sku_monthlysub_alt becomes false, and the "SuccessFully Purchased" toast appears. Those same assertions will check that the renamed helper behaves identically. I still need to check that clearTestState keeps resetting the shared state between tests under the new name.